In the tab-building loop of CommentaryPagerFragment, the label text for each tab sits in a variable named just `s`. That single letter says nothing about what the string is, so the digit-splitting logic is harder to follow than it needs to be. Rename it so the code reads clearly. Tab text and page names must stay exactly as they are.

For each entry of `split`, the loop copies the value into `s`. When there are more than three tabs, it rewrites `s`: a non-empty value gets a newline before every digit, and a null or empty value becomes "". The result is then set as the TextView's text. The comment notes that the page name later uses the unchanged `split[i]`, not this variable. The thing that gets reassigned here is the label. `s` hides that, so I'm renaming it `label`. The same kind of tidy-up is probably going on elsewhere, with names like `i` → `screen` and `sz` → `size`.

This is a rename only. Every read and write of `s` inside the loop has to change together: the null/empty check, `toCharArray`, both reassignments, and `setText`. The conditions stay the same, and so does the `tabViews.length > 3` threshold. A test should check three things. With four or more tabs, a label like "Inn1" renders with a newline before the digit. With three or fewer, labels are left as they are. An empty name gives empty tab text while the page name still comes from `split[i]`.